The shared day-level date formatter in DateUtils is called `sdf3`. The name says nothing about what the pattern produces, so readers cannot tell what format a booking-date string is in. Give it a descriptive name and update every caller, keeping the formatting itself the same.

In this fragment the upcoming-bookings request formats `now` through `DateUtils.sdf3` to build `currentDate`. The past-bookings request formats two dates the same way: `endDate`, exactly 24 hours before now, and `beginDate`, from `beginTimeLong`. The other screens do the same. The hotel and bus-hotel tabs, the bus ticket tab, the schedules presenter and the booking detail activity all format date strings through `sdf3`, and some of them also parse date strings through it. The name is opaque. I am renaming the field to `DATE_FORMAT` and touching only call sites. The pattern, the date arithmetic and the strings sent to `MyBookingsAsyncTask` and `PastBookingAsyncTask` stay the same.

Some comments mention `sdf3` by name, for example in MyBookingDetailActivity and TabBusHotelFra, so they need the new name too. Because the old field goes away, any missed code reference stops compiling, which helps find them all. Unshown files still need a search for any leftover `sdf3`. A test should show that `DATE_FORMAT` formats a fixed date to the same string `sdf3` produced, and that parsing that string gives the same result as before.